The start-flow test suite contains a test about the X5 view-init callback that has nothing to do with the start flow. It only checks a flag setter and leaves shared static SDK state changed after it runs. The suite should cover start-flow behaviour only.

StartFlowTest otherwise checks launch and navigation behaviour, such as which fragment is current, the selected bottom-bar position and the last reported value. x5ViewInitKeepsItsResult does something else. It sets the static SdkInitializer.x5Ready to true, calls setX5Ready(false) and asserts the flag reads false. That checks little more than a setter. It also leaves x5Ready set to false for whatever runs next in the same process, and that ordering dependence does not belong in a start-flow suite.

I could add a reset step after the test or move it into a dedicated class. Since this scenario adds little, I am simply deleting the test. With it gone, nothing in the class refers to SdkInitializer, so its import goes too. The neighbouring MineFragment test keeps its assertions as they are. The remaining tests should probably be checked to make sure none of them quietly relied on x5Ready having been left false.